The email-already-in-use error dialog passes arguments under names that the shared two-button dialog no longer declares, so this screen probably does not build. It should work with the dialog's current parameters and keep its behaviour: the positive button leads to login, the negative to help, and dismissing or closing calls onClose.

EmailAlreadyInUseErrorDialog calls DoubleActionButtonDialog with the named arguments drawableId, buttonPositiveTextId, buttonNegativeTextId, show and onDismissRequest. The other call sites that use the dialog now pass buttonTextPositive, buttonTextNegative, openDialog and onDismiss, with onClose as the fourth positional argument. So these names no longer resolve. I will follow EndRideConfirmPictureDialog and pass the first nine arguments by position, in this order: image (null), title, message, onClose, onButtonPositive, the login string, onButtonNegative, the help string and show. I will keep only onDismiss = onClose as a named argument. That keeps this call site in the same shape as its sibling.

The risk with positional arguments is that onClose, onButtonPositive and onButtonNegative share a type, and so do the two string resource ids. A wrong order would still compile and would quietly wire things up wrong. A test should check three things: tapping the login button calls only onButtonPositive, tapping help calls only onButtonNegative, and dismissing calls onClose without calling either button callback. Other callers of the dialog probably need the same update.